In ScannerStopTask, the field names `scanner` and `secondaryScanner` don't say which one holds the classic Bluetooth scanner and which holds the BLE scanner. The fields should be named after the scanner type they hold, so the disposal logic can be read at a glance.

ScannerStopTask keeps a classic scanner and a BLE scanner in fields named `scanner` and `secondaryScanner`. In `dispose()`, it copies both into locals called `classicBluetoothScanner` and `bleScanner`, then switches on `kind`. The field names are vague and don't match those locals, so a reader has to check types to know which is which. I want to rename the fields to `classicScanner` and `bleScanner`. That matches the locals and the naming StopScanAction already uses for the same pair. The constructor parameters already have good names, so I leave them and the constructor's order unchanged: classic scanner, context, BLE scanner, kind. Only the assignments and reads switch to the new names.

The fields are public, so any code that reads `scanner` or `secondaryScanner` directly from outside the class still needs a look. BluetoothScanEffect builds ScannerStopTask through the constructor, so it is probably unaffected. There should be no change in behaviour. A test can check that each `kind` branch of `dispose()` still stops the intended scanner, with the context passed only where the classic scanner needs it.